On the recharge screen, the coupon page treats every coupon the user holds the same way, whatever amount is picked. A coupon that the chosen recharge amount does not qualify for still appears as if it could be chosen. The page should instead show the coupons that fit the selected amount as selectable, and list the others under a "不可用优惠券" heading where they cannot be tapped. The split must follow the amount: changing the selected amount should move coupons between the two groups. Users should not try to pick a coupon the payment will not honour.

Today `RechargeListActivity` hands `presenter.coupons` straight to `couponView.setCouponState` in two places. One is `referenceCouponView`, which runs when an amount is chosen. The other is `onActivityResult`, which runs when the coupon page returns. The best coupon for the amount already comes from `presenter.bestCoupon(bean)`, so the presenter knows which coupons fit. That knowledge never reaches the list the coupon page shows, and the page has no way to tell usable coupons from unusable ones.

I plan to have the presenter build the list per amount through a `couponSections(bean)` call. Both call sites in the activity will pass `couponSections` with the amount in effect: `bean` in `referenceCouponView` and `getSelectMoneyBean()` after a result. I could teach the coupon page itself to test each coupon against an amount, but the presenter already holds the qualifying rule that `bestCoupon` uses. Keeping the split there means the page and the best-coupon pick cannot drift apart. The coupon row and the page's adapter still need a look, because they must render a heading row and make unusable items non-clickable.

The ordering matters. Usable coupons come first and the "不可用优惠券" heading follows with the unusable coupons below it. If nothing qualifies, the heading probably leads the list. I still need to confirm what index 0 is when some coupons qualify; it may be a "no coupon" row. Selection has to stay correct too: after picking a coupon, the returned list is rebuilt for the current amount, not the raw coupon list.

The test grants two coupons, "k1" and "k2", and opens the recharge list. With the default amount, the page should show a heading at the top and a non-clickable coupon after it. After tapping the second amount, `getSelectCouponId()` should be "k1". The page should then list k1 as clickable at position 1, the heading at position 2, and k2 as non-clickable at position 3. The coupon row ignores taps within 0.5 s, so the helper waits before tapping it. It then builds the page from the started-for-result intent.